Shared literal values are scattered across the app as hard-coded strings. Examples are the "tabbar_position" intent key that MainActivity reads and the "20" page size sent by many list requests. A typo or a change in one place silently desyncs the others. These should come from one shared definition, with behaviour unchanged.

MainActivity reads its starting tab with getIntExtra("tabbar_position", 0). Any caller that launches it has to spell that key identically, and nothing checks this. The same pattern shows up in the network layer. NetworkManager.getListMap and a long list of models (MyBibleModel, MyAudioAllModel, StudyListModel, HomeModel and others) each put their own "20" as pageSize. I want these values held in one constants holder in the common module, ConstantsBundle, so the key and the page size live in one place. Here I switch MainActivity to ConstantsBundle.TABBAR_POSITION and keep the default of 0.

The constant's value has to stay exactly "tabbar_position", or existing senders will fall back to the home tab. For the same reason, PAGE_SIZE has to stay the string "20", because the requests send it as text. Whoever starts MainActivity with that extra probably still uses the literal and should move to the constant too, which still needs a look. A test should start MainActivity with an explicit position under the constant's key and check that tab is selected, and check that a missing extra still gives tab 0.